The SMS sign-in screen has no test covering what happens when the phone number is too short. A number one digit short of 11, entered with a full code, should leave 登录 disabled so nothing is sent. Pin this down so it can't regress.

The existing test in this class covers the happy path. It types the phone number, which sends the code, then signs in with that code and checks the token, the logged-in flag and the area name that end up in prefs. Nothing covers the guard on the login button itself, which probably depends on the phone and code field contents and on the checkbox. I want a case that isolates the phone-length rule. To do that, I tick the checkbox, enter a ten-digit number, and enter a full six-character code, so the only thing standing between the user and an enabled button is the short phone.

I start the backend and call Backend.settle() before asserting, so any async work or watcher callbacks run first. Then I assert with assertFalse that login_btn.isEnabled() is false. This needs a new static import. Asserting on the disabled button is enough to show nothing can be sent, so I leave the server store alone. No production code changes. The test only documents and pins down behaviour that probably already exists, and it still needs a run to confirm that.